The bind-order-device dialog binding cannot be used the way calling code expects. It has no way to inflate itself from a LayoutInflater. It does not expose the QR code image under the name callers use, and it has no handle on the close button. Calling code needs all three to build and show the dialog.

Right now DialogBindOrderDeviceBinding holds only deviceIcon and deviceName, both assigned in the constructor, and it has no static inflate method. Callers refer to an ivQrCode image, a btnClose view and DialogBindOrderDeviceBinding.inflate(inflater), so they don't compile against it. The same gap runs through the other dialog bindings, which get inflate methods in the same style, and some of which also get alias fields and findViewById lookups. I'll follow that pattern so they stay consistent.

ivQrCode should alias deviceIcon rather than be a separate view. The constructor only receives those two views, so the QR image is probably the same ImageView. btnClose isn't a constructor slot, so I'll look it up with findViewById(R.id.btnClose) on _root. If the layout has no such id, it comes back null despite @NonNull. I still need to check dialog_bind_order_device for that id. inflate delegates to inflateInternal with a null parent, attachToRoot set to false, and the default component. A test should check that inflate returns a binding whose ivQrCode is the same object as deviceIcon and whose btnClose is non-null.